The Kerala cashback fragment's callback builds the highest-tier requirement text, coloured words followed by the FAQ icon, through unclear helpers named `b_2.a` and `b_2.c`. The second one takes a trailing integer mask. Nobody can read or safely edit this. It should use the span builder's normal readable API, and the rendered text must stay the same.

For the highest-tier case, the callback casts `param` to `b_2`. It calls `b_2.a` with `#D3BAFC` to append "In the highest tier ". It then calls `b_2.c` with the builder passed twice, the context, `R.drawable.ic_kerala_faq`, four nulls and 252. The 252 probably marks which optional arguments fall back to defaults. Every optional value here is null, so I expect a plain image call with only context and drawable to be equivalent. I'll confirm that against the library's defaults. The clearer form is the builder's own DSL, `color` on the string and `image`, both called inside `with(builder)`.

Order matters, because the comment says the icon must follow the words. So the colour call has to come before the image call. The same helper calls in the other callbacks that share the builder get the same rewrite, and the old import has to go. A test should check the resulting spannable. It should read "In the highest tier ", carry a foreground colour span of `#D3BAFC`, and end with the FAQ image span placed after the text.